Updating the UVC camera configuration while the producer is paused leaves the camera in a bad state: the preview is not stopped before it is reconfigured. A failure during reconfiguration can also escape doUpdate, which leaves the capture state inconsistent. Each time the surface texture changes, the previous preview Surface is leaked. Reconfiguring should work reliably while paused, should fail cleanly, and should not leak surfaces.

Right now doUpdate calls camera.stopPreview only when isPaused is false. The reasoning in the code is that pausing only detached the display. The method still goes on to clear the frame callback, set the preview display to surface, apply the profile and restart. So while paused it reconfigures a camera whose preview may still be running, and it attaches the display even though the producer is meant to be paused. I'll call stopPreview every time. I'll pass null to setPreviewDisplay when paused so the display stays detached after the restart, and resume can attach it again. Nothing in doUpdate catches an exception from these camera calls. If one throws after isCapturing is set to false, isCapturing stays false and previewSize keeps a stale value. I'll wrap the body in a try/catch that logs the error through Logger, sets isCapturing to false and clears previewSize, so callers see a clean "not capturing" state.

Separately, when the surface texture changes, the setter creates a new Surface and never releases the old one. I'll release the old Surface first when it is non-null. Tests should cover three things: updating while paused leaves the display unset, a throwing camera call leaves isCapturing false and previewSize null, and swapping textures releases the old Surface.